The gestures tutorial dialog closes itself through an internal DialogFragment dismissal routine instead of the public dismiss call. It also fades its container in and out with a separate animation helper, while the voice control screen uses a different one. Close and Finish should dismiss the dialog the normal way. The tutorial should use the same fade behaviour as the other screens, so there is one place to maintain it.

In onClick, both the close button and the next button on the last step (currentStep == 5) call dismissInternal(false, false) directly. That reaches into DialogFragment's internals rather than going through its public API. dismiss() is the supported entry point and is probably equivalent for a plain close. I'll switch both spots to dismiss() and not keep a helper of my own. The onDismiss flow stays the same: if the view has a parent, the parent fades out over 300 ms, and the callback then clears the listener's extraSection and completes the dismiss. onResume still fades the parent in from alpha 0 over 300 ms to match.

The fades currently go through AnimationUtil.animateIn/animateOut, and VoiceControlFragment uses a separate FadeAnimator. I'm moving both callers onto one ViewAnimations class with fadeIn and fadeOut. fadeOut starts from the view's current alpha, so a fade-out that begins partway through the fade-in doesn't jump. The end callback must still fire so onDismiss finishes; ViewAnimations calls it with the view when the animation ends. Whether the old helpers still have other callers needs a check before they can go. A test should confirm that Close and Finish each dismiss the dialog, that the listener's callback runs after the fade-out, and that the parent reaches full alpha on resume.